The player statistics accessors are named for things they do not hold. The "lives" value is really the current room, "score" is the mission number, setLevel writes the damage field, and setMaxHealth sets the key count. Code such as the threshold task reads as granting a life when it actually advances to the next room. The names should match the data, with game behaviour and saved games unchanged.

Right now ThresholdTask computes nextLife as getLives()+1 and stores it back with setLives before saving through LevelStatusSerializer, and it reads getScore() to key the game status map. MissionsTest and RoomTest already treat that value as a room index and the score as a mission number, so the names are simply wrong. PlayerStats is worse: setLevel assigns damage, setLevelValue assigns level, and setMaxHealth assigns keys, so every caller has to know the mismatch. I'm renaming the fields and accessors to mission, room, weapon, disguise and keys. Listener callbacks become onWeaponChanged and onDisguiseChanged. The arithmetic, the assess checks and the mode switches in ThresholdTask stay exactly as they are. The comment there about an extra life probably also deserves a look.

The serializer must keep writing and reading the ints in the same order so existing saves still load; only the accessor names change. Every caller elsewhere needs the new names, and the listener implementations probably do too. Tests should pin down the field-by-field round trip and that crossing the threshold saves room 1.